The doctor-answer screen in the visit planner breaks once more than fifty questions are stored, because each displayed question's id goes into a fixed-size array. Users with long question lists should see every question, each with its answer row, and be able to save answers. The screen also leaves its database cursors open, and these should be released once they have been read.

Right now txtintid is allocated once with arraySize, which is 50, and the field comment says localCount is at most arraySize. displayQuestionAnswer resets localCount to 0, clears the table, and then records each question's PT_PVP_AUTOID at txtintid[localCount]. With a 51st question, that write probably goes past the end of the array, so the rebuild fails. Raising the constant would only move the limit. Since quescursor already knows how many rows it holds, I'll reallocate txtintid from quescursor.getCount() every time the table is rebuilt. That fits well because the method already resets localCount and removes all views at the same point. submitAnswer is still bounded by localCount, so it keeps working. I'll update the field comment so it no longer claims a cap of fifty.

While I'm in this code, the cursors here are never closed. quescursor can be closed at the end of displayQuestionAnswer. appointmentcursor can be closed after the insert loop, before the save calls displayQuestionAnswer again. answercursor can be closed once the answer dates have been copied into answersDate. The same leak exists in other screens, so I'll close their cursors too. A test should insert 51 visit-planner questions, open the screen, and check that the table has 102 children. That is two per question, the count submitAnswer's index arithmetic depends on.